The click-price login method in DataService carries a misspelled name, clickPriceogin, with the "L" of "Login" missing. Inside it, the local variable that holds the login protocol number (10001 by default, 32006 for user IDs containing "GTJ") has the opaque name zhqy. Both names make the code harder to read and search. The method and the variable should have clear, correctly spelled names. Every caller, including the point-price and balance-query paths, should keep working. Behaviour must stay exactly the same.

The method clickPriceogin builds a 64-byte request buffer. It picks a protocol number into zhqy: 10001 by default, and 32006 when userId contains "GTJ". It then serialises that number into two bytes through NumberUtil.intToByteArray as protocalData. The name zhqy gives no hint that it holds the login protocol code, and the method name has a typo. I'm renaming the method to clickPriceLogin and the variable to loginProtocol. That describes what the value is for, and it does not tie the name to any one broker.

Renaming the method means every call site in this class must follow. There are three. Two pass the assembled data buffer with type 0 (point price), and one passes allDatas with type 1 (balance query), all with the fixed password "123456". These need updating in the same change. The method is public, so I still need to search the rest of the project for callers outside DataService, or anything that looks it up by name. Any such caller has to be updated too, or the build breaks. I'm leaving protocalData's spelling alone to keep this focused on the two names that are actually misleading. RSADataServiceImpl is getting a similar rename, six to bodyOffset, so the cleanup stays consistent across the trade code.

No logic changes. The "GTJ" check, the two protocol values, the two-byte encoding and the buffer layout all stay the same. A useful test calls clickPriceLogin with a user ID containing "GTJ" and one without, and checks that the encoded protocol bytes are 32006 and 10001 respectively. It should also check that the type 0 and type 1 entry points still reach the method, which confirms the rename did not alter behaviour.